The code that handles the Google sign-in result does not compile. The sign-in handler lets a checked exception escape without declaring it, and it keeps the sign-in task untyped. It needs to build cleanly and behave exactly as its comment describes.

handleSignInResult takes the returned Intent and builds a GoogleSignInResult. A null intent becomes Status.RESULT_INTERNAL_ERROR. If the status is a success and an account is present, it wraps the account with Tasks.forResult. The local signedInAccountFromIntent is a raw Task, so anything read back from it later is only an Object. That probably forces casts or triggers unchecked warnings. Further down, the body probably throws or propagates AdventureStartException, which is checked, while the signature declares nothing. That alone stops compilation.

I'll declare throws AdventureStartException on the method rather than catching and wrapping it. Callers that care about a failed adventure start can still see the real type. Those callers will need a look, since they now have to handle or declare the exception. A sibling class uses a sneaky rethrow helper, but that would hide the exception here. Typing the task as Task<GoogleSignInAccount> costs nothing and matches what Tasks.forResult produces. A test should pin down three cases. A null intent yields a failure. A present account counts as success whatever status came with it. A missing account yields a failure.